Calls to serviceCallJsonObjectWithHeader (and serviceCallJsonArrayWithHeader) across the debit-card and dashboard screens pass the HTTP method as a bare integer: 0, 1 or 2. A reader cannot tell from the call site whether a request is a GET, a POST or a PUT without knowing Volley's numbering. That makes review error-prone, and an accidental wrong digit is easy to miss. Each call should state its HTTP method by name, while sending exactly the same requests as today. In this fragment those are the debit card list, the move-money transfer and the card balance lookup.

In this fragment the service manager is called in three places with the HTTP method as a raw integer. DebitCards and the balance lookup pass 0 to fetch the card list and the balance. MoveMoneyAsyn passes 1 to post the transfer params under the "MOVE_MONEY_TO_MWALLET" tag. The numbers carry no meaning on their own. A transfer that moves money sits next to two reads, and the only thing telling them apart is a single digit.

The project already uses Volley, and Volley's Request.Method constants are the values these integers stand for: GET is 0, POST is 1 and PUT is 2. Swapping in Request.Method.GET and Request.Method.POST, with an import of com.android.volley.Request, keeps the int parameter and the behavior identical. It also puts the method name at every call site. I could define project-local constants or an enum in the service manager instead. But that would duplicate Volley's own definitions, and the manager probably passes the int straight through to Volley anyway, so reusing Request.Method avoids a translation step that could drift.

The same substitution has to be made wherever these helpers are called. That covers the other debit-card fragments, which also use 2 for the suspend PUT, and the dashboard, which also calls the JSON-array variant. That way no bare method numbers are left behind. Tags, URLs and payloads stay untouched, so the event handling in onEventMainThread is unaffected. The balance method still reads cardId from the "DebitCardID" preference before building the URL, and I leave that as it is. A test only needs to confirm that each call still produces the same method as before: GET for the list and balance, POST for the transfer.